The account's userId is now a numeric id, so the favorite-message list code no longer compiles, because it still reads the current user's id as a String. Local favorite lists, both the full list and the paged one, should load using the numeric id.

In FavoriteMsgs, both getLocalFavorList and the paged local fetch read RCSAppContext.getInstance().mAccount.userId into a String. They pass it as the owner argument to FavoriteMsgDAO.getList, one call taking an offset and count and one not. The id now appears to be a long across the codebase: other code puts user ids into Bundles with putLong and holds them as long fields. So the String local is a type mismatch. The fix is to declare self as long in both places. Converting with String.valueOf would keep the old text form alive for no reason.

FavoriteMsgDAO.getList probably needs long overloads that bind the value to the owner column. I need to check that. Its query must still match existing rows whichever way the column stores the id. The paged path's early return when mAccount is null stays as it is. The first method has no such guard, and I leave that alone. A test should check that favorites saved for a user come back from both paths under that user's numeric id.